The response adapter for the result object of SaveFailedMobilePaymentTransactionMutation (the one holding the optional error) is written against single-letter, unclear names: a_2, c_2, y_2, d_2, e_2, with methods a, b, I0 and V0. Nobody reading it can tell what it does or line it up with the Apollo runtime it actually relies on. It should be expressed through the readable Apollo Kotlin API, matching the sibling payment adapters, with identical JSON behaviour so that saved failed-payment responses parse and serialize exactly as before.

Today PaymentErrorResultAdapter implements a_2 for SaveFailedPaymentTransaction. Its read method loops on reader.I0(FIELD_NAMES). Index 0, "error", is read through c_2.a(c_2.b(PaymentErrorAdapter, false)), and any other index breaks out, so an error that is never read stays null. Its write method always emits the "error" name through writer.V0 and then writes the value through the same wrapped adapter, null included. The names give no hint that this is Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The nested c_2 calls are, in all likelihood, obj(false) wrapped in nullable(). That matches how the neighbouring adapters are being converted, so this file has to move to the same vocabulary to stay consistent.

The plan is a direct one-to-one rename rather than a reworking. The class becomes an Adapter with fromJson and toJson overrides, selectName replaces I0, name replaces V0, and the wrapper chain becomes PaymentErrorAdapter.obj(false).nullable(). I keep it an object and keep FIELD_NAMES and its order. Both the loop-break-on-unknown behaviour and the unconditional write of "error" stay, so the output shape does not change. The order of obj and nullable matters. The inner object adapter must be wrapped as nullable, not the other way round, which is what c_2.a(c_2.b(...)) reads as. I should double-check that.

PaymentErrorAdapter and SaveFailedPaymentAdapter move to the same API alongside this, and so do the other adapters importing P3 and T3. Any remaining callers of the old a and b method names probably need a look too. A test should round-trip SaveFailedPaymentTransaction with and without an error, confirm that "error": null is written, and check that a payload lacking the field yields a null error.